The bot profile screen's analytics calls go through `trackEvent(eventName, params)`, and the share plugin uses `logEvent(eventType, properties)`. Both are out of step with how the analytics service is meant to be called now: one method that takes an event name and a map of properties. The `chat_id` reported on bot profile events is also taken from `bot.chatId`, which is not the identifier analytics should carry. I want every bot profile event and the share event to go through the single properties-based logging path, with `chat_id` set to the bot's Firebase chat id. That keeps the dashboards consistent across screens.

Right now the bot profile analytics plugin has a set of `track*` methods: profile appear, edit tapped, history deleted, photo tapped, report inappropriate tapped, share tapped, bot deleted and chat deleted. Each one calls `analyticsService.trackEvent` with an `eventName` and a `params` map. Every map carries `bot_id`, `bot_name` and `chat_id`. The photo event also adds `photo_index`, and the report event adds `reason`. Separately, the share plugin calls `analyticsService.logEvent` with `eventType` and `properties`. So the service is reached through two different entry points with different parameter names. I want everything on one, `logEventWithProperties(event, properties)`.

The second problem is `chat_id`. It currently comes from `bot.chatId`. Chat events elsewhere are probably keyed by the Firebase chat id, so these bot profile events can't be joined against them. The fix is to read `bot.firebaseChatId` instead. The key name `chat_id` stays the same, so existing dashboard queries that filter on that key keep working. The values will change from this point on, and whoever reads the data needs to know that.

I'm doing the straightforward thing: rename the call and its named arguments in place, one method at a time. I could add a private helper in the plugin that builds the common bot map and merges extra entries, since six of the eight methods share identical properties. But that is a separate refactor. Keeping the calls explicit makes the rename easy to review. The event name strings stay exactly as they are, and so do the extra keys `photo_index` and `reason`.

For edge cases, I need to check what type `firebaseChatId` has on `Bot`. If it is nullable, the map will carry a null value. That is probably fine, because the share plugin already passes `clickedComponent?.packageName`, which can be null, through the same properties map. I still need to confirm that `logEventWithProperties` accepts nullable values and handles them sensibly. I also want to confirm that every `Bot` reaching this plugin has a Firebase chat id populated. Otherwise `chat_id` would silently go empty, which is worse than sending a different id.

Other work follows from this. Any remaining callers of `trackEvent` and `logEvent` on `AnalyticsService` elsewhere in the project need the same migration. Once they are gone, the old methods can probably be removed from the service interface and its implementations. Fakes or mocks of `AnalyticsService` used in tests will need updating to the new method name. Any test that stubs or verifies `trackEvent` or `logEvent` will fail to compile or stop matching until it is updated.

For tests, I'd pin down each plugin method with a fake analytics service. The test should verify that `logEventWithProperties` is called with the exact event name string and the exact property map. For bot events, `chat_id` must equal `bot.firebaseChatId` and not `bot.chatId`, and the test should use a bot whose two ids differ so the assertion actually distinguishes them. The photo and report events should also assert their extra keys. For the share plugin, one case with a null component should show that the `target` value passes through as null.